When a product has no "guess you like" items, its detail page still shows a "load more" footer at the bottom of the list. The footer offers something that does not exist, and the page looks as if more results could come. When the page has already been told there is nothing more, the footer should stay hidden. This should hold no matter when the list gets its footer listener. A test should cover this for a real product opened from the main screen.

In PullDownListView, footState starts at FOOT_HIDDEN, and onFootNodata probably also sets it to FOOT_HIDDEN. setonFootRefreshListener switches the footer to FOOT_MORE whenever footState is FOOT_HIDDEN. That one value means two things: nobody has said anything yet, and we were told there is no more. If BuyProductDetailNew calls onFootNodata before it attaches the foot listener, attaching the listener brings the "load more" footer back. For product 1002, which has no guess-you-like, that is probably what happens. I still need to confirm the call order in the activity.

I could reorder the calls in BuyProductDetailNew. But that leaves the trap in the widget for every other caller. The widget should remember the difference itself. I'll add a separate initial state, FOOT_UNTOLD, and make it the starting value of footState. setonFootRefreshListener will move to FOOT_MORE only from FOOT_UNTOLD. An explicit "no more" then survives the listener being set later, and the old behaviour stays when the listener comes first. I'll update the method's comment to match. I also need to look for other checks of FOOT_HIDDEN, such as in scroll handling, and check that the footer view's initial visibility is still hidden while the state is untold, since setFootState is probably never called with the new value.

The test starts from fresh state and launches Main. It waits for "赣南脐橙 10 斤", clicks it, and checks that the next started activity is BuyProductDetailNew. It then builds that activity, waits for the header, and asserts that pull_down_footer_content is GONE. This exercises the real flow instead of calling the widget directly.